The Wi-Fi adapter and the first-setup state holder are registered only in the waiting set of Koin declarations, not in the main ones. Code that resolves them from the main setup can't get them. Both should be available there, under WiFiInterface's nested adapter type, like the other app singletons.

Right now `declarationWaiting` binds `single<WiFiInterfaceAdapter>` against the top-level `util.WiFiInterfaceAdapter` type. `ServiceModuleWaiting` hand-registers `WiFiInterface.FirstSetupStateHolder` from `app.di.WiFiInterfaceDefinition`, indexed by primary type and created at start. So both depend on the waiting modules being loaded. I'm moving the adapter binding into `Module.declaration()`, next to `NetworkProvider`, and keying it on `WiFiInterface.WiFiInterfaceAdapter`. The holder registration moves unchanged into `ServiceModule`. I take both out of the waiting modules rather than duplicating them. A second definition of the same type would probably clash or silently override, depending on how Koin is configured.

`WiFiInterfaceAdapterImpl` doesn't implement the nested interface yet, so it needs thin overrides that delegate to what it already has. `restore` calls `disconnect2`. `isScanningAvailable` is `isEnabled() && hasPermissions()`. `getCurrentSSID` and `getAvailableSSIDs` map to `getCurrentSsid` and `getScannedSsids`. I'm also opening `callback` and `firstSetupState` to internal so tests can inspect them. A test should check that both types resolve with only the main modules loaded, that the waiting modules no longer declare them, and that the delegating methods return what their counterparts do. Other references to the old top-level type still need a look.